The city list screen, and the presenters and repository test with it, call RxJava through short, unreadable names such as `f.a.y.c_2`, `a(...)` and `b(...)`, plus casts to opaque functional types. It is almost impossible to tell what a chain does or where a subscription is held. Rewrite these call sites against the normal RxJava 2 API so the code reads clearly and compiles against the real library. Behaviour must not change.

In CityListActivity the list subscription is stored as a `c_2` and built as `observeAll().a(RxSchedulers.applyObservable()).b(list -> …)`. The click handler chains `clearSelected().a(save(city)).a(applyCompletable()).a((a_2) () -> …)`. Each overloaded `a` stands for a different operator. Reading them by position, the first `a` on the Completable is `andThen`, the one taking a transformer is `compose`, and the trailing `a`/`b` with a callback is `subscribe`. The held field is a `Disposable`. I map each to the io.reactivex name, replace the two opaque imports with `io.reactivex.disposables.Disposable`, and drop the `(a_2)` cast, since a plain lambda resolves to `Action` on `subscribe`. The order stays as it is: `city.selected = true` is set before `save(city)` is built, then `EventBus` posts `SelectedChangedEvent` and `finish()` runs on completion.

The same renaming has to go through NewPresenterImpl, PurePresenterImpl (`m.a` becomes `Observable.interval`, and `c_2.a()` becomes `isDisposed()`) and CityWeatherRepositoryTest. Otherwise the project mixes both sets of names. Each project-wide rename probably needs a check that the intended overload is picked, because an ambiguous lambda could bind differently. The repository tests already cover the chains: emissions after save and delete, the error after clear, and `loadAll().blockingGet()`. They should pass unchanged in meaning. A small test that selecting a city clears the others and posts the event would also help.